The onboarding tests cover joining a company by typing its code, but nothing checks the other way in: scanning a company's QR code from the join screen. A user who has just logged in for the first time and has no company should be able to open the scanner, point it at a colleague's company QR code, and land back on the join form with the company found and the join button ready. We want a test that proves this path end to end, since a break there would leave new users stuck without knowing why.

OnboardingTest already drives the first-login flow against StubServer. A fresh account lands on CreateCompanyOrJoinActivity, joinCompany() leads to JoinCompanyActivity, and the existing test types a code into R.id.et. It then waits for the "没有查询到该企业信息" toast and checks that R.id.btn is GONE. The join form also has a scanQR() entry that starts ScanQrActivity for a result. No test covers that branch, so the hand-off from scanner back to the form is unguarded.

I'll write the test on the same pattern. I set up an inviting company "Zeta" through AcctRun.companyInviting and get its code with AcctRun.companyCode. Then I create a new user and follow login to the join screen. Scanning probably checks the camera permission first, so I grant Manifest.permission.CAMERA on the application shadow before calling scanQR(). I take the started intent from getNextStartedActivityForResult() and build ScanQrActivity from it with Robolectric.buildActivity(...).setup(). Building it from the real intent keeps any extras the join screen passes.

There is no camera under Robolectric. I considered faking the scanner's result intent by hand, but that would skip ScanQrActivity's own handling of a decoded string. Instead I hand the QRCodeView at R.id.zxing a real bitmap made by QRCodeEncoder.syncEncodeQRCode(code, 300) through decodeQRCode. The library's decode path, and the activity's callback for it, then run as they would on a device. Decoding may finish off the main thread, so I wait with HostRun.await(scan::isFinishing) rather than asserting straight away. Next I feed the scanner's result code and intent back into JoinCompanyActivity with receiveResult, passing the original request intent.

The test should pin the outcome a user sees: the company name "Zeta" appears on the join screen (checked with AcctRun.shown), and R.id.btn becomes VISIBLE. That is the reverse of the not-found case. Still to check: the phone numbers 13900000025 and 13900000019 must not clash with accounts other tests in this class create on the same server. Also, the join screen has to look up the company from the scanned result the same way it does from typed input. If it doesn't, the wait on "Zeta" will time out, and that is the failure the test is meant to expose.